The bank-transfer pay info loader no longer compiles. It depends on a `paramsOf` helper that is being retired, and on the repository's `netClient` property, which has been renamed. The loader needs to build its request the current way so remaining-pay voucher info still loads for an order number.

Right now `BankTransferPayInfoLoader` casts `viewModel.repository` to `PayMethodRepo`. It then calls `requestFlow` on `repository.netClient`, passing the "trade/getBankTransferPayInfoByOrderNo" endpoint, `RemainingPayVoucherInfo::class.java`, and params built with `paramsOf("order_no", id)`. The other files that change with this one rename the client property to `client` and move the single-entry params helper to `DiUtils.singletonMap`. So both references here have to follow, or the module won't build.

I'm only updating the references, not writing a local map literal. That keeps the loader on the same shared helper the rest of the code probably uses. The endpoint, the response type, the cast, and the 5/6 values given to `DispatchingFlow` and `ResultCollector` all stay as they are. I still need to confirm that `DiUtils.singletonMap` returns a type `requestFlow` accepts for `params`. A test should check that the request goes to the same endpoint with exactly one `order_no` entry equal to `id`.